Delivery fee logic for a shop's delivery address is needed in several review-order screens: flat rate, percentage fee, or free delivery. Each screen would otherwise re-implement the precedence and the null and zero handling. The rule should be decided in one place so every screen presents the same fee.

The shop details mapper file already deals with FullShopData. Its deliveryAddress is nullable and carries deliveryFeeFlatRate, deliveryFeePercent and hasFreeDelivery. The review-order view models probably each need to show which kind of fee applies. I'd rather not return a sealed result type that every caller has to unpack. I'll add an internal extension on FullShopData that takes three callbacks: a flat fee and a percent fee, each receiving the BigDecimal, plus a no-argument free-delivery callback. Each screen then binds its own UI in those lambdas.

The precedence must be exact, and it is a first-match when. A flat rate counts only if non-null and signum() > 0, so zero or negative means none. A percentage is checked next under the same rule. Free delivery fires only when hasFreeDelivery is true and neither fee is positive. A null address invokes nothing. I'll record this in a comment. Tests should pin each branch: flat beats percent, a zero flat rate falls through to percent, free delivery is hidden by a positive fee, and a null address gives no callback. The view models that use this still need a look at how they wire it in.